On favorite recommendation items, the coupon member-level badge never appears, even when a member benefit with a known level (member-1 to member-4) has set the badge image. Those known levels should display their badge, and unknown levels should keep it hidden.

Inside the member-benefit branch, the code sets memberTagValue to the benefit value plus ";" and then picks couponMemberLevelImg from the local drawables for member-1 through member-4. The only write to showCouponMemberLevelImg in this method is in the final else, which sets it to GONE for unrecognised levels. The existing comment there says so itself: the flag is never made visible here. So the image gets chosen but the view stays hidden, unless something outside this method happens to set it, and that still needs a look.

My fix is to set showCouponMemberLevelImg to VISIBLE as soon as a member benefit is handled, before the level checks. Unknown levels then fall through to the existing GONE. This is simpler than repeating VISIBLE in each of the four known-level branches. I will also update the comment to describe the new behaviour. With two member benefits, the second still overwrites the first, so the last one processed decides both the image and the visibility.

Tests should check that member-1 through member-4 each give VISIBLE with the matching drawable. An unknown icon should give GONE. With two benefits where the second is unknown, the result should be GONE.